The index-based handlers still extend the older AsyncApiHandler and report a missing or non-integer "index" through the ParamErrors companion helpers. Other API handlers are moving to the dialog handler base and its shared error factories. These handlers should follow suit so index errors are reported the same way across APIs.

IndexHandler currently extends AsyncApiHandler. When it parses "index", an Integer is stored. A null value sets the error from ParamErrors.Companion.paramMissing. Any other type sets it from paramTypeInvalid with "Integer" as the expected type. In both failure cases index is left null. AnimationHandler has moved to DialogApiHandler, and the new tab-bar parsers build on DialogApiHandler and a shared `required` helper. That leaves IndexHandler as an outlier on both the parent class and the error factory. I'll switch the superclass to DialogApiHandler and keep the constructor signature, since `super(host, apiInfoEntity)` still fits.

I'll also replace the two error calls with ApiHandler2.ParamErrors.missingParam and wrongParamType, with the same arguments. The branch structure stays the same, so null versus wrong-type handling does not change. I still need to check that DialogApiHandler provides what subclasses of IndexHandler rely on from AsyncApiHandler. A test should pin down three cases: a missing index, a string index, and a valid integer, with the first two checked for the matching error and a null index.